Several per-frame and stage-start routines in the script player are named for things they do not do. `tickBlink` actually runs the screen tremor, `markActiveActors` unlocks party members, and `spawnPopup` places the corner sprite. This misleads anyone reading the game loop or the stage start. The names should describe what each routine does, with game behaviour and update order left exactly as they are.

In the game screen's update loop, the script player's tick routines run in a fixed order. Most of them OR their result into `busy`, and that value becomes `scriptBusy`. Several names are wrong. `tickBlink` checks `tremorActive` and jitters the scroll, so it is the tremor. `tickMessage` is what `tickWait` calls to keep the marker animating. `showDialog` places `balloonSprite`, so `tickDialog` is probably the balloon tick. The stage-start path calls `markActiveActors`, whose doc says it unlocks members, and `spawnPopup`, which builds the corner sprite for each command 53. I am giving these routines names that match their behaviour: tremor, marker, balloon, member unlocking and corner sprite. `tickSpawn`, `tickGesture`, `tickActors` and `tickFlagPending` also get names for what they drive, but I still need to confirm against their bodies that the new names fit.

This is a rename only. I am not moving logic or merging calls. The call order and which results feed `busy` must stay as they are, because `scriptBusy` gates input. Every caller has to be updated too. That includes the command 13 case that calls `showDialog`, the call to the marker tick inside `tickWait`, and comments that mention the old names, such as the ones about member 0 and about tremor restoring the scroll. The check afterwards is that everything compiles and that script playback is unchanged: the same frames report busy, and tremor, balloon and marker timing are the same.